The sprite and text code is full of casts and arithmetic that do nothing. Characters read from strings are cast to char again, a char is cast to int before being stored in an int, single bytes are cast to short before going into short arrays, and line widths are written as "sizeW - 0". This noise makes the font, palette-switch and line-wrap paths harder to read and review. The code should say plainly what it does, with rendering, palette switching, frame offsets and line wrapping behaving exactly as they do today.

Several places in the text drawing loops read a control character with `var_s.charAt(...)`. In the palette-switch branch (code 1) and the raw frame-module branch (code 2), the result is wrapped in `(char)`. `charAt` already returns a char, so that cast does nothing. The palette branch then stores the value as `_crt_pal = (int) var_c`. Because var_c is compared against `_palettes` and 255 and holds a charAt result, it is probably a char. That makes the int cast an ordinary widening that Java does on its own. The same double cast appears in both string-drawing routines near the top of the class and in the two string-measuring routines further down.

In the frame-module loader, the one-byte-offset branch stores `(short) var_data[...]` into `_fmodules_ox` and `_fmodules_oy`. The data is read byte by byte with `& 0xFF` masks, so var_data is probably a byte array. A byte going into a short array widens implicitly, with the same sign extension the explicit cast gives. So negative one-byte offsets still come out negative without the cast. I want to keep that in mind and not add any masking here, because that would change the meaning.

The four line-wrapping routines each store `_sizes[(maxLines++)] = (short) (sizeW - 0)`. Subtracting zero is pointless. The cast only exists because the subtraction promotes the value to int. I plan to store `sizeW` directly, which compiles only if sizeW is itself a short. The surrounding assignments reset it to 0 and compare it against widths, which is consistent with that, but I still need to check its declaration in each of the four routines. If any of them declares it as int, the compiler will reject the store, and that routine keeps a single `(short)` cast without the `- 0`. The neighbouring `(short) (beforespace + 1)` and `(short) (lastSpace + 1)` casts are real int-to-short narrowings after addition, so they stay.

I am limiting this to casts and operations that the language already performs or that evaluate to nothing. Other code in the file suggests a broader tidy-up, for example the `(short) i2` assignments or the mixed styles of index increments. Those either narrow values for real or are a matter of taste, and touching them would turn a no-op cleanup into something a reviewer has to reason about. The other class that changes alongside this one replaces hard-coded screen width and identity zoom factors with named constants. That is a separate kind of change, and nothing in this file needs to follow it.

On edge cases, the palette check compares var_c against 255 in one routine. The other routine tests a mask that, per its comment, both 253 and 255 satisfy. Neither comparison depends on the casts, because char-to-int comparison already widens. A char value above `_palettes` still leaves `_crt_pal` untouched. The code-2 branch still consumes exactly one following character, since the `++var_i` and `var_index++` increments are unchanged.

A test should pin down that nothing observable moves. Drawing and measuring a string with palette escapes (a valid index, an out-of-range index, and 255) should leave `_crt_pal` and the measured `_text_w` identical before and after. Loading a sprite whose frame modules use one-byte offsets, including negative ones, should produce the same `_fmodules_ox` and `_fmodules_oy` values. Wrapping a long sentence through each of the four wrapping routines should yield the same `_sizes` contents and line count.